In the case delivery screen, the area picker lets a user drill from province to city to district, then tap the first tab to start over. Nothing checks that choosing a different top-level entry from that tab replaces the earlier partial selection, closes the picker and shows only the new choice in the area field. That path can break silently, leaving a stale province/city mix in the delivery address. We want an automated check that keeps this path working.

The existing delivery tests open a patient detail page, press "确认加工", land on CaseDeliveryActivity and check what gets sent, such as RegionID and ToStep. None of them go back through the tabs of the area dialog. The dialog shows a tab layout (address_tablayout) above a recycler list (address_recyclerview), and picking an entry moves to the next level. What happens when the user returns to the first tab after reaching the district level is untested. The likely failure is that earlier province and city picks stay in the state and mix with the new choice, or that the dialog never closes.

I need a top-level entry that ends the pick right away. The fake gateway's store holds an areaTree, so I add "香港特别行政区" (seqId 810000, type 1) to the childList of its first node. That avoids a new fixture file and keeps the setup inside the test. I'm assuming this entry with no children of its own finishes the selection, and that the first node's childList is the list the first tab shows. Both need a quick look at the dialog code. Then I pick 广东省 and 广州市, wait for 天河区 to appear so the district level has really loaded, click tab 0, and pick Hong Kong.

The test should pin down two things: the dialog stops showing, and tvAre reads exactly "香港特别行政区" with no leftover from Guangdong or Guangzhou. A small helper that waits for a named row and clicks its parent view keeps the repeated picks readable. I'll import TabLayout so I can reach the tab's view.